The case details screen in "my accidents" needs to show where the surveyor is for the current request. Today the app can only store surveyor track points locally, during sending track data from the home screen. It has no way to read one back for a given request. Without that, the case details view model has nothing to show and no way to tell "no track point yet" apart from real data. I want the local store to return the track point kept for a request id, so the case screen can use it. If none is stored, it should get a clear "nothing" result and not crash.

The local data source implementation currently ends with generated Room-style methods that run queries through CoroutinesRoom.execute and map cursors by hand. For TrackSurveyorEntity, the only access is the insert used by HomeViewModel.sendTrackData, where an Id of 0 lets SQLite assign the key. The interface now declares a suspend query, getTrackSurveyorEntity(requestId), that selects from TrackSurveyorEntity by RequestId with LIMIT 1. It is meant for CaseDetailsFragmentViewModel.trackSurveyor, and the AppComponent factory for that view model now passes localDataSource(). The implementation class has to provide a matching method, or the build fails.

I follow the same pattern as the other query methods in this class. I acquire a RoomSQLiteQuery with one argument and bind the request id as a string, since the interface takes a String. SQLite should probably coerce it against the RequestId column's affinity, but that is worth confirming. I run it off the main thread with a cancellation signal so the coroutine can be cancelled. I look up every column by name with CursorUtil.getColumnIndexOrThrow, not by position, so the mapping does not depend on column order in the table. The constructor arguments must follow TrackSurveyorEntity's primary constructor order, from Id through CaseStageId, and I still need to check that against the entity class. Closing the cursor and releasing the statement go in finally, as elsewhere in the class.

For edge cases, an empty result returns null and does not throw. The Kotlin interface, though, declares a non-null return type, so the nullability of that declaration and the caller's check both need a look. If several rows share a RequestId, LIMIT 1 returns just one, and which one is not specified. NULL integer columns will read as 0 through getInt, and NULL string columns will come back as null.

A test should insert a track point through saveTrackData and read it back by its request id, with every field matching. It should also check that an unknown request id gives the empty result without an exception.